When the system recreates a trends child page, for example after a rotation or when the process comes back, the page loses its load path, type, banner flag and trend type because they only live in fields. The recreated page should load the same feed as before.

Today TrendsChildFragment's factory method sets loadPath, type, loadBanner and trendType directly on the new instance's fields. The fragment manager rebuilds a fragment by instantiating its class with the no-arg path and restoring its arguments but not its fields, so a recreated page starts with default fields and probably requests the wrong feed or none. The fix I have in mind is for the factory method to also put the four values into an arguments Bundle, then read them back in onCreate. initViews and the first onResume use them, and both come after onCreate. I would not use onSaveInstanceState, because arguments survive recreation without extra save and restore code.

The test has to pin down the recreation path, not just the factory. After the newest page shows "Live tonight at 8!", I mimic the fragment manager. I instantiate the class through getFragmentFactory, copy over the old page's arguments, hide TrendHomeFragment and add the new instance to content_framelayout. Then I wait until the rebuilt page lists the same post, and take a screenshot.